On the recovery detail screen, the sleep ratio chart and the sleep segment bar do not show the night's data. The text breakdown of the ratio updates, but the chart and the segmented sleep timeline stay empty. Both should reflect the loaded sleep data so users can see their sleep at a glance.

In RecoveryDetailFragment the observer on sleepStaticsViewModel.getSleepRatio() only calls renderSleepRatio(sleepRatio). Nothing passes the ratio to the pie chart view, binding.recoverySleepRatio.pcSleepRatio. Nothing observes sleepDayViewModel.getSleepSegmentList() for binding.recoverySleep.sleepSegmentedView either. Both views therefore never receive data. The cleanest fix keeps the existing LiveData wiring. In the same ratio observer I call setSleepRatio on the chart before renderSleepRatio runs. I also add an observer on the segment list, scoped to getViewLifecycleOwner() like the others, that forwards the list straight to setSegmentList through a method reference. Pushing data into renderSleepRatio instead would mix chart binding with text formatting, so I leave that method alone.

Edge cases: the list or ratio may be null or empty before data loads. How the two views' setters handle null still needs a look. Tests should check that emitting a ratio updates the chart and that emitting a segment list reaches the segmented view after a view recreation.